Two local variable names in AppSwitchActivity read poorly. In the list click handler, the current child view is called `iterator`, which suggests an Iterator object. In the method that writes the extra MD5 file, the file is called `aFile`. Both should get plain, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `onItemClick`, the loop walks `mListView`'s children by index and holds each one in a local called `iterator`. It then casts the radio button it finds in that view and unchecks it. Nothing there is an Iterator, so the name misleads. I'm renaming it `child`, which matches `getChildAt`. In the MD5-writing code, `aFile` is the target under `BdResConstants.DOWNLOAD_PATH_FOLDER`. It is created if missing and then opened with a `FileOutputStream`. Plain `file` reads better.

This is a pure local rename, so the existence check, the `createNewFile` call, the stream write and the exception handling all stay as they are. I'm not touching any logic around them. The only risk is a name clash. Before finalizing I still need to check that no other local, field or parameter named `child` or `file` is in scope in those blocks, so the new names don't shadow anything. Both are method-local, so no other file should need changes. No new test is needed beyond confirming the class compiles and the radio-unchecking and file-writing paths behave the same.